The history list view model no longer builds against the current libraries. It calls APIs in forms that don't exist: a loader constructed without arguments, an `isRefresh` flag, a `Loading()` constructor and a `Failed` state, JSON access through `A(...)`, a `removeItemIds` property, old argument names on the repository's delete call, and an unclear `T0(Schedulers.c())` scheduler call. Please bring the file in line with the real APIs so it compiles again. Paging, refresh, loading, error and delete behaviour should stay exactly as users see it today.

Right now this view model collects each success on `dataFlow` and on each one builds a `NordaDorHistoryDataLoader` with no arguments. It wires collectors onto the loader's `stateFlow`, and on refresh it resets the cursor to an empty string and flags the load as a refresh. Delete reads `intent_id`, `start_create_at`, `session_id` and `biz` from the item's `dslData`. It calls `DotsRepository.deleteChat` and patches the list from the response. Taken as a whole the logic is sound. The trouble is that nearly every call into a neighbouring API is written against a shape those APIs don't have.

I'll fix each mismatch against what the libraries actually provide. The loader takes its page size and the incoming value, so I pass `PAGE_SIZE` and the collected `it`. Its refresh flag is `refresh`, not `isRefresh`, and that includes the debug log in the success collector. `DataState.Loading` is used as a value with no call, which probably means it is an object, and the failure state is `Error`. On Gson's `JsonObject`, lookup is plain `get`. The delete response exposes `getRemoveItemIds()`. The repository's delete names its parameters `chatId` and `biz`. I pass `startCreateAt` as `chatId`, which looks odd, so I still need to check that the repository really means the start timestamp under that name. The Rx chain runs on `Schedulers.io()` through `subscribeOn`.

For loading, I could keep a `collectLoading()` that returns a flow and then call `.collect`. I'd rather use a suspend `collectLoading(action)` helper next to `success()` that runs a block only for `Loading` emissions. Loading carries no payload, so a callback fits better than a flow of values. The helper returns only when the flow ends, so it has to stay inside its own `viewModelScope.launch`, just as it does now. I'm keeping the structure of one coroutine per state.

The behaviour I must keep is subtle. The loader is assigned before `connectLoaderCollectors` and the first load, because those read the lateinit field. Loading is published only while `historyList` is empty, so a loadMore never replaces the visible list. A failure becomes the page state only with an empty list; otherwise a toast appears. When `removeItemIds` is empty, the fallback id is `"bubble:$intentId"`. Each optional delete field goes through `runCatching`, a missing session id becomes an empty string, and an empty `biz` falls back to `DotsSessionId.sanitizeSessionId(sessionId)`. Moving from `A` to `get` must keep these null and exception paths. `get` returns null for a missing key, so `?.asString` still short-circuits, and a wrong-typed value still throws inside `runCatching`.

Other call sites follow the same pattern of aligning with real accessors: properties versus getters, renamed tracker parameters, `get` versus `getOrNull` on the DI scope, and `initialize` versus `onCreate`. Those are separate files. Here I only need to confirm that no other reference in this class still uses `isRefresh`, `Failed` or `A(`.

A test should show that a refresh sets the cursor to empty and `refresh` to true before `DataLoadManager.load`. It should show that a `Loading` emission moves the state to `DataState.Loading` only when the list is empty. An error should produce `DataState.Error` with an empty list and leave the state alone otherwise. A delete response with no remove ids should remove the item whose id is `bubble:<intentId>`. A missing or empty `intent_id` should send no request. It would also help to check that the loader gets `PAGE_SIZE` and the collected value, since a wrong argument there would quietly change paging.